The file manager screen has no test for its main job: opening a folder on shared storage, showing only the audio files in it, and importing the chosen file as an MP3 recording with a success toast. A test for this is wanted so that regressions in browsing, filtering or importing get caught. The test's setup also has to work under Robolectric. Today it grants the camera permissions and asks the storage provider to create the app's folders, and that folder creation depends on a permission library that Robolectric does not answer.

Right now the setup of FileManagerActivityTest mounts external storage with ShadowEnvironment. It then grants the camera permissions through shadowOf(RuntimeEnvironment.getApplication()) and calls StoragePathProviderImpl().createFolders(), so the folders look as they do after the welcome screen. createFolders goes through the permission library, and that library gets no answer under Robolectric. So I can't count on those folders existing. The permission grant is there only to feed that call.

My plan is to drop the grant and the createFolders call. In their place I create only what the tests need, the public music folder. I get its path from StoragePathProviderImpl().getFolderPath(StorageType.PUBLIC, FolderType.MUSIC) and call mkdirs on it. I wrap that in assertTrue so a failed setup shows up at once instead of as a confusing import failure later. Using the provider's own path method keeps the location in step with the app. Hardcoding a path would drift. I'll leave a short comment saying why createFolders isn't used. After this, the RuntimeEnvironment and PermissionCheckModel imports go away, and FolderType and StorageType come in.

The new test writes a 1.5-second sine WAV named tone.wav into the "Voice memos" folder, using the existing writeSineWav helper. Robolectric decodes no media, so I register a duration of "1500" for that path with ShadowMediaMetadataRetriever.addMetadata. That stands in for what a real device would report. Then the test opens the manager and clicks "Voice memos" in filter_list. It checks that tone.wav is listed and that readme.txt is not, which confirms that non-audio files are filtered out. It also checks that filter_group holds exactly one radio button.

Next the test clicks tone.wav and waits through the existing await helper until imported() finds an ADD_FILE item whose path ends in .mp3. It asserts the MP3 file is non-empty and that the toast text equals R.string.import_success. The wait matters because the import probably runs off the main thread. Checking the file length is what shows the encoder really ran, and that the test isn't just seeing a list entry. readme.txt is presumably made elsewhere in the setup, and I should confirm that before relying on it.